SuspendUserProfileResponse, like several sibling message classes, has no usual static entry points for making a builder, getting the default instance, getting a parser, or parsing from bytes. Callers expect the standard protobuf-lite API (newBuilder, getDefaultInstance, parser, parseFrom(byte[])). Without these static methods they cannot build or decode the message in the usual way.

The class already holds a DEFAULT_INSTANCE, which a static block makes immutable, and it has a nested Builder whose constructor passes that instance to the GeneratedMessageLite.Builder super constructor. What it lacks are the static factory and parse methods that the standard lite API offers. I can add them as thin delegates to DEFAULT_INSTANCE. newBuilder returns DEFAULT_INSTANCE.toBuilder(), parser returns getParserForType(), and parseFrom(byte[]) calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and keeps InvalidProtocolBufferException in its signature. I want these methods to reuse the existing instance and base-class machinery rather than construct new objects by hand, so behavior stays consistent with the generated plumbing.

The same four methods also go into Reaction, ReactOnContentResponse, GetCommentResponse and the other message classes, so the API looks the same everywhere. A test should check a few things. getDefaultInstance() must return the very same object every time. newBuilder().build() should equal the default instance. Round-tripping toByteArray through parseFrom should give back an equal message, and malformed bytes should throw InvalidProtocolBufferException.